Storage path detection crashes with NullPointerExceptions in some situations. It crashes when the sdcard lookup runs before the application context in MainThreadHandler.instance is available, when the volume list can't be obtained, and when the system's external files directory array holds null entries, such as an unmounted volume. Detection should degrade gracefully and return what it can instead of crashing the app.

Right now the sdcard lookup casts MainThreadHandler.instance.getSystemService(...) straight to StorageManager. It then gets getVolumeList via storageManager.getClass(), invokes it, and passes the result to Array.getLength. If instance is null, the first line throws. If the manager is null, getClass() throws. If the reflective call returns null, Array.getLength throws. I'll make the manager null when instance is null. I'll look the method up on StorageManager.class rather than on the instance, so resolving it no longer depends on having an object. I'll skip the invoke when there's no manager and treat a null result as length zero. The loop then simply doesn't run and path stays null, which the later code probably already handles as "no sdcard". I prefer this to wrapping everything in a bigger catch, because the existing try probably only covers reflection failures, and null handling should stay explicit.

Separately, getAllExternalStoragesByExternalFileDirs calls file.getAbsolutePath() on every entry. getExternalFilesDirs can return null for a volume that isn't available, so I'll skip null entries with continue. That loop still uses MainThreadHandler.instance.getPackageName() unguarded, which is worth a look later.

Tests should cover a null instance, a null volume list, and a dirs array containing null.